The saved-account handling depends on the order of usernames, for example which account is shown first on the login screen. That order is not part of the declared type; today it only holds because of which set happens to be created. The list should keep the order in which usernames were added, both when it is first created and when it is migrated from the old unencrypted entry. The per-user settings record also uses field names that describe its contents poorly, which makes the login and enrollment code hard to follow. Those names should say what each value is.

When there is no encrypted entry, the loader in CredentialStore falls back to the legacy "user_ud" preference. If that is empty or holds no ids, it returns SavedUsernames built on mutableSetOf(). Otherwise it migrates the ids with toMutableSet(), saves them, and removes the old key. The decrypt path also returns an empty SavedUsernames when decryption gives nothing. In Kotlin these calls happen to produce insertion-ordered sets, but nothing in the types requires that. I am making the saved-usernames container an explicitly ordered set, so each construction site has to build one directly. That means linkedSetOf() for the empty cases and LinkedHashSet(migratedIds) for the migration. I am keeping the conversion through toList() first, so the order from the legacy data carries over unchanged.

The settings record is getting clearer names. The biometric flag becomes useBiometric. The encrypted JSON payload becomes credentials. The RSA-wrapped value becomes aesKey. Its content is unclear from the name alone, because the comment describes it as the Base64 IV and the variable passed in is called iv. I still need to check whether that comment and variable should be reconciled with the new name. The copy call for the biometric-success path and the constructor call in the enrollment branch both switch to the new names. Every other reader of these fields across the project has to follow as well.

The main risk is stored data. If Gson maps the record by property name, existing preferences written under the old names would no longer line up after a rename. I still need to confirm whether serialized names are pinned, or whether old records need handling. Tests should cover three things. First, a legacy "user_ud" list migrates into the new store with its order preserved and the old key is removed. Second, an empty or undecryptable store yields an empty, ordered set. Third, a settings record written before the change still reads back with the same biometric flag and payload.